The video list adapters in CameraFragment and VideoListFragment carry clutter: a null guard on the size suffix that likely never fires, explicit casts around findViewById, and throwaway temporaries in onBindViewHolder. The comment about missing files also says such rows show "0", which does not match how a zero size is labelled. The code should be tidied and the comment corrected, with no visible change to the lists.

formatSize divides the byte count, groups digits with commas every three places from the right, and then appends suffix only if it is non-null. The comments for 1000 and 5,368,709,120 bytes already assume a unit is always attached. I still need to confirm that every path through formatSize assigns suffix, including the zero and sub-kilobyte cases. If one path leaves it null, dropping the guard would make StringBuilder append the literal "null", so that check decides whether the guard can go. Once it is confirmed, the comment in onBindViewHolder should say a missing file, where File.length() returns 0, shows "0 Bytes" rather than "0". The casts on findViewById for tvData, tvSize, ivImage and ivPlay are probably redundant because the field types drive inference, though I should check the compile SDK to be sure. The String str temporary can be folded into the setText call.

VideoListFragment has the same formatSize and view-holder code, so I am making the same edits there to keep the two copies aligned. I am also renaming its misleading filepath variable to fileName, since it holds only the part after the last "/". A shared helper would remove the duplication, but that is a larger step than this cleanup. A test should pin formatSize(0) to "0 Bytes", 1000 to "1,000 Bytes" and 5,368,709,120 to "5,120 MB", and should check that no result ever contains "null".